The home map and the per-sample map mishandle two ordinary data situations, and nothing tests either. When a sample is marked deleted while the home map is open, its marker probably stays on the map, because the live update only handles additions and moves. And when the server sends a sample whose colour is null, both the home map and the map tab on a neighbouring sample's screen should still show it with the default pin instead of failing. Both behaviours matter because users see stale or missing pins and may be misled about what is in the field.

HomeMapTest already has a test that edits data inside a write block while the home map is open. It moves NP1, dismisses activity 501, and inserts two FarmActivity rows, then checks marker positions and titles through MapDriver. Nothing there removes a sample. The listener in HomeMapFragment walks insertion and change ranges and looks up the existing marker with a non-null assertion, and nothing looks at deletion ranges. So a sample that leaves the collection probably keeps its marker. I will set SP2's isDeleted flag in the same write block and assert that no marker titled SP2 remains after AppDriver.idle(). I expect the map's query to filter deleted samples out, which would make the flag show up as a deletion in the change set. That needs a look, since it is the query, not a Realm delete, that makes the row disappear.

For the colour case I want a separate test that starts from server data, not a local write. I will use server.change on things 111 with a JsonObject whose colour is JsonNull, then sync the home screen. The home map should give CF2 a marker with hue 280, checked with a tolerance of 1. Then I open CF1's thing screen through the samples nav bar, click the tab at index 3 to reach its map, and assert that CF2 shows up among that map's markers. This covers the second map on which a null colour has to fall back to a default. It needs imports for TabLayout, JsonObject and JsonNull.

These tests only pass once the fragments change as well. HomeMapFragment has to remove markers on deletions and skip changed samples that have no marker yet. Both map fragments now move MapView destruction to onDestroyView and close Realm in onDestroy. That matters when the tab switch recreates views. The tests should pin down the absence of the deleted marker, the default hue, and the presence of CF2 on the tab map.